After job 7 extracts the full upgrade package delivered by the netcore side (upgrade_full.tar under /mnt/sdcard/coffeevending), the tar file stays on the device. It should be deleted once extracted so it does not take up storage or get picked up again, while packages the user picks by hand are kept.

The cleanup after extraction is guarded by file_from_netcore, but when the lookup finds file_name_upgarde_alternate_3, which is probably the netcore-delivered upgrade_full.tar, it sets tar_file_str without setting that flag to true. So the delete may never run for it. Even when the flag is true, the rm is quoted from file_tar_for_upgarde, a different variable from tar_file_str, which holds the path that pv and tar actually extract. I set file_from_netcore to true at the point where alternate_3 is chosen, and to false in the file dialog's fileSelected callback so a user-picked package is never removed. The rm then uses shellQuote(tar_file_str), so it deletes exactly what was extracted. Other places that choose a package and may need to set the flag still need a look.

The test should place the package at the full path, keep the extraction running until the "Extract file N%" status shows, and check the pv/tar command line. It should then check for the rm of that quoted path in the log, that the file is gone, and that menu.json was extracted.